The app-layer Ctrip IM channel builds its own private channel instance. Anything it receives never reaches the chat and conversation managers in the IM kit, so incoming messages and status updates get lost. It should share the kit's channel so those managers see the traffic.

Right now ImChannel constructs a fresh CtripIMChannelImpl in its field initializer and forwards every ChannelHandler call to it. That object is not the channel the kit's chat and conversation managers listen on. Whatever it receives stays inside this private instance and never reaches them. The fix is to take the kit's default channel from DorleVioChannelManager.getInstance().getDefaultChannel() instead of creating one. I'll also type the field as the IIMChannel interface, since I no longer pick the concrete class. I am not registering listeners from this private instance back into the managers, because that would duplicate wiring the kit already owns.

The field is still initialized eagerly, so the manager singleton must already be able to hand out a default channel when ImChannel is constructed. I need to check that getDefaultChannel never returns null at that point, and that calling init on the shared channel twice does no harm. Every forwarded method also has to exist on IIMChannel. A test should confirm that a message arriving through ImChannel is delivered to the kit's conversation manager.